When a member opens Employee Info, goes back, and opens it again, tapping the verify image no longer shows the nearest clinic, even though location permission is granted and a fix is available. It works only the first time. Reopening the screen should give the same clinic result (for example KLINIK MAWAR near the test coordinates), because members often revisit Employee Info during one session.

LocationHelper reports the settings-check outcome only through its listener's isResolved callback. The screens, however, decide whether to look for clinics from the app's stored location setting, DataInit.getLocation, which LocationHelper never writes. My guess is that the first visit works because the listener answers directly. On a second visit the screen probably falls back to the stored flag, which is still unset, so the clinic lookup is skipped. I still need to confirm that in the verify flow. The fix belongs in LocationHelper. It should store the outcome through DataManager.getInstance(activity).getInitData().setLocation: true when the settings callback reports SUCCESS, and the resolved value when the user answers the settings screen in onActivityResult. Patching each screen to re-run the settings check would duplicate the logic and still leave the flag stale.

In the settings callback I set the flag only on success. A failed check on one screen then cannot clear a setting that an earlier check confirmed. The user's explicit answer in onActivityResult overrides the flag in both directions.

The regression test in MemberTest needs to reproduce the real path. It grants LOCATION, feeds a fix near 3.1400, 101.6870, and logs in. It then opens Employee Info, presses back, and waits until MoreTab shows nothing. It reopens the screen, taps ImageViewVerify, and asserts that Member_Verify lists exactly KLINIK MAWAR.